When swiping the pager to the left, the tab label colours in the dynamic bar indicator come out wrong: the colour meant for the page being scrolled away from lands on the wrong tab. The indicator also does not reliably remember which page it last settled on. Left swipes should colour the labels the same way right swipes do, and the settled page should be tracked.

In onPageScrolled, `position` is the left-hand page of the pair being shown and `positionOffset` is how far we are toward `position + 1`. The moving-right branch already puts `colorNext` on `position + 1`. The moving-left branch puts it on `position`. During a left swipe, `position` is the page we are heading to and `position + 1` is the one we are leaving. So the two directions colour different tabs of the same pair, and left swipes look wrong. I'm changing the left branch to colour `position + 1` too, with the same `position + 1 < tabViews.size()` bound the right branch uses. The old `position >= 0` check no longer guards anything useful. I still need to look at how the other colour is applied, to make sure the pair stays consistent.

A `positionOffset` of exactly 0 means the pager is resting on `position`. That is a reliable point to record `savedPosition`. I put this before the `indicatorParams == null` early return so it is recorded even before the first layout. Whatever reads `savedPosition` probably expects it to match the resting page, and I should check those readers.

A test should swipe left and right between the same two tabs and check that each label gets the same colour either way. It should also check that `savedPosition` equals the page reached once the offset returns to 0, and that swiping on the last tab does not index past `tabViews`.